The shared static counter that decides when to show an interstitial is called AppUtils.selectedPosition. The name suggests a list index, but it actually counts taps across screens toward the ad interval. That misleads readers and invites misuse. Give it a name that reflects its purpose, keep the ad-pacing behaviour exactly as it is, and update every caller and test.

Right now launchWithAd in NewsDetailActivity increments AppUtils.selectedPosition on every click. When the value is at or above AppConstants.AD_INTERVAL and AdManager holds a loaded interstitial, it resets the value to 0, shows the ad, and stores the intent as pending. Otherwise the count keeps growing, so the next tap tries again. The same pattern is repeated in ImageGroupAdapter, ListingAdapter, AudioListAdapter2 and ImageListingActivity. Nothing about it is a position, so I am renaming the field to adTapCount. A rename is cheaper and less risky than pulling the logic into a shared helper right now. Keeping the logic unchanged means the rename alone can't alter behaviour.

Because the field is a public static on AppUtils, every reference has to move at once, or the build breaks. That includes the Javadoc here, the comments in the adapters, and the test setUp methods that seed it with -1 or 0. In the same pass I am renaming AppState.counter to playingIndex, because it is really the index into the song queue. The existing tests should still pin the behaviour. Seeding the counter just below AD_INTERVAL, the next click should show the ad without starting an activity and leave the count at 0.